Several layout node setups in our Compose UI code hand the wrong setter to the composer. A value holding the current composition locals is applied through the node's density setter. In some places the composite key hash is also applied through the layout-direction setter. The setter no longer matches the value it receives, so nodes can get density, layout direction and locals wrong, or fail at runtime. Every node-emission block should pass each value to the setter that belongs to it, so that Box, Row and Column nodes receive their locals and key hash as intended.

In this renderer there are three node-emission blocks with the same sequence. Each one sets the measure policy, then calls updaterSet with the localMap and ComposeUiNode.Companion.getSetDensity(). It then sets the compositeKeyHash through getSetCompositeKeyHash(), runs the deactivated-node assertion reconcile, and finally sets the modifier. The localMap is the composition-local map for the node, not a Density. Feeding it to the density setter means the setter gets a value of the wrong kind. It should go to the setter that stores resolved composition locals on the node, getSetResolvedCompositionLocals().

Other classes that emit nodes the same way have the same mismatch. Some also pass the key hash into getSetLayoutDirection(). This file already uses getSetCompositeKeyHash() for the hash, so here only the locals line needs fixing, in all three blocks. I keep the order exactly as it is: measure policy, locals, key hash, reconcile, modifier. The comment in the first block about the init block applying between the density and modifier updates now says "density" loosely. Its point about the order still holds, so I leave it alone.

An alternative is to build a Density and LayoutDirection from the locals and keep calling the old setters. That would duplicate work the node already does when it is handed the locals map, and a second path could drift from it. Swapping the setter is the smaller, more faithful fix. The other files need the same swap. Where they pass the hash into the layout-direction setter, that call changes to the key-hash setter too. ComposeLambda4 keeps a local variable named setDensity that now holds the locals setter. The name is misleading, but I won't rename it in this change. The files I haven't opened probably share the same pattern and still need a look.

A test should compose each affected Box, Row or Column with a provided density and layout direction that differ from the defaults. It should then check that the laid-out child receives those values through its composition locals and that the node's composite key hash matches the composer's. It should also confirm that composition completes without a class-cast failure on any of the three branches.